Several dialogs, GetImageCodeDialog among them, size their windows with bare -1 and -2 literals. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The image-code dialog's sizing should read clearly in the source, with its behaviour unchanged.

In onCreate, GetImageCodeDialog calls getWindow().setLayout(-2, -2) and then sets the gravity to Gravity.CENTER. A comment above the call says "wrap content in both dimensions". The comment is the only thing that tells a reader what -2 means. ShopCarNumDialog and CheckBuyLimitDialog have comments that spell out the mapping for -1 and -2, which shows the literals confuse people. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The values are identical, so the dialog still wraps its content and stays centred.

I use ViewGroup.LayoutParams rather than the constants on WindowManager.LayoutParams so that all the dialogs I am cleaning up match. CheckProductAreaDialog, ShopCarNumDialog and CheckBuyLimitDialog get the same treatment. In HomeWebMallScrollListener I use RelativeLayout.LayoutParams, because that is the type it constructs. Once the constants carry the meaning, the comments explaining the literals can be trimmed. No test is needed beyond confirming the dialog renders the same as before.